In the feedback attachment list, thumbnails that load slowly can appear in the wrong row. When you scroll, or when the list rebinds, a reused row can end up showing another attachment's picture. Video rows served from the thumbnail cache sometimes lose their play icon. Some video thumbnails loaded from their URL never appear at all. An https image that fails to load removes itself from the list in the middle of a bind, which can leave the list out of step. Each row should show only its own attachment and icon, and failed items should be dropped cleanly.

In `onBindViewHolder`, every thumbnail that arrives later writes straight into `holder.thumbnailImageView`. This covers each Picasso `Target.onBitmapLoaded` and the `onPostExecute` of the local decode task. None of these callbacks checks whether the holder still belongs to the same attachment. RecyclerView reuses holders, so a slow load for one path can land on a holder that has since been bound to a different path. It overwrites whatever that row already drew. The existing comment on `onPostExecute` even admits the holder may have been recycled by the time the decode finishes. The cache entry under `path` is correct, but the drawing is not.

I want each holder to remember which attachment it was last bound to. Every late result would compare its own captured `path` against that value before touching the view. A `shownPath` field set at the top of the bind does this cheaply. I considered keying on the view tag instead, but the other branches already use the tag to pin their Targets, so it is taken. Cancelling Picasso requests would not cover the decode task. The guard should only skip the drawing. Writing into `DataStorage`'s bitmap map must still happen, because a finished load is still valid for its own path and saves work on the next bind. Two rows with the same path compare equal, which is fine because they want the same picture.

Two smaller faults sit nearby. In both video branches, when the frame cannot be extracted, the fallback Target is not pinned by `setTag`. The comment explains that Picasso holds Targets only weakly, so those Targets can be collected before they fire, and the thumbnail never shows. Pinning them like the others fixes that. Also, both video branches set the play overlay visible only on an uncached bind. On a cache hit the holder keeps whatever overlay state it had before, so a holder that last showed an image can lose the icon. Setting the overlay visible in the cache branch too fixes this.

The https failure path calls `mThumbnailPathArrayList.remove(position)` during the bind, with no notification. I would rather post the removal to `holder.itemView`, so it runs after the layout pass, and then call `notifyDataSetChanged`. By then `position` may be stale, so I remove by value with `removeAll(Collections.singleton(path))`. That compares list items against the url string, so it depends on `Path.equals` matching its url. That still needs a look before I rely on it. The toast stays where it is.

The shared `mBitmap` field is still assigned from every callback. That is harmless here, because each callback reads it right after writing it. The `AttachmentAdapter` has the same recycling flaw, so it gets the same holder field, guard, tag pinning and overlay fix.

Tests should pin down the recycling case. The photo is decoded after its row has been rebound to another attachment. The test asserts that the row does not display that bitmap. It then uses `assertSame` to check that the bitmap stored in `DataStorage` under the original path is the decoded one. I would also check that a cached video shows its play icon on a reused holder. Finally, a failing https image should show the error toast and disappear from the list after layout, with no error thrown during the bind.